CommonUtils offers two methods that do the same dp-to-pixel conversion, dp2px and dpToPx, with dpToPx only forwarding to dp2px. Callers across the fragments, the loan guide screen, the forum adapter and AppUtils use the two names with no pattern, which makes the API confusing and conversions harder to search for. Keep a single conversion method, dpToPx, which some callers already use. Every existing caller should move to it, and on-screen sizes must stay exactly the same.

Right now CommonUtils.dp2px holds the real logic, Math.round of dp times the system display density, and dpToPx just delegates to it. FundMainFragment calls dp2px for the credit-card divider padding, the 8dp message badge width and height, the 5dp indicator dot size and the 20dp dot left margin. SSMainFragment, LoanMainFragment, LoanGuideActivity, ForumAdapter and AppUtils.dpToPx do the same. I want dpToPx to be the only name, so I'm moving the Math.round body into dpToPx and deleting dp2px entirely instead of marking it deprecated. A deprecated alias would keep the split alive and let new code pick the old name again. Because the formula and the rounding stay identical, every pixel value callers get is unchanged, including LoanMainFragment's int arguments, which still widen to float as before.

With dp2px deleted, every caller has to switch in the same change or the build breaks. That covers this fragment's five sites, the other fragments' badge and divider sizes, the LoanGuideActivity padding and row height, the ForumAdapter tag margins and padding, and the AppUtils wrapper. The compiler will catch any call site I miss, but I still need to search the rest of the project, and probably any other modules, for remaining dp2px references. A useful test pins dpToPx to Math.round of dp times Resources.getSystem density for a few values, including a fractional product, so that rounding behaviour stays fixed.